The download-reset job reads a chapter's pages by calling the page DAO's Java query method directly, which returns an untyped result and takes an explicit continuation argument. It should read pages through a typed suspend call instead, and keep the same behaviour: only pages not yet downloaded are queued again.

Today the job calls `pageDao.loadPagesByChapter(mangaId, chapterIdx)`. On the DAO side that method returns `Object` and expects a `SuspendLambda` continuation, so the Kotlin filter on `downloadStatus` is resting on an untyped result. A suspend extension `getPages` on `PageDao` fixes that. It runs the same `SELECT * FROM page WHERE chapterIdx = ? AND mangaId = ?` with chapterIdx bound first and mangaId second, uses mode 0 of `PageQueryCallable`, and returns `List<PagePo>`. I'll switch the call to it and import it. The filter and map stay as they are.

The filter/map chain yields a plain `List`, but `PageUpdateCallable` probably wants an `ArrayList`, since the new `updatePages` helper wraps its input the same way. So I'll pass `ArrayList(updated)`. I could call `updatePages` directly, but keeping the existing `CoroutinesRoom.execute` call keeps this change narrow.

When no page qualifies, the callable still runs, just with an empty list. A test should seed the statuses [NOT_DOWNLOAD, WAIT_DOWNLOAD, NOT_DOWNLOAD] and check that exactly two pages become WAIT_DOWNLOAD. A second case with no NOT_DOWNLOAD pages should change nothing.